The ending tests still carry a leftover "Job 8" label in their class comment, which means nothing to a reader today. One assertion also spells out java.util.Set in full where the short name would read better. Tidy both so the tests read cleanly.

The EndingTest class doc opens with "Job 8:", a tag that probably came from an earlier way of organising the work and says nothing about what the class covers. I want the comment to describe the subject only: the endings of the last room, their cards and where they leave the player. In the wake test, the assertion compares play.data().endings against java.util.Set.of("wake") with the package written out, which is noisy next to the rest of the code.

I'll switch that assertion to plain Set.of("wake"). For that to compile, java.util.Set has to be imported at the top of the file, and I still need to check that no other Set type is already imported there. Otherwise I'll use a static import. Behaviour doesn't change: the test should still require that the wake ending, after /reverie ending wake and 1000 ticks, leaves exactly the set {"wake"} in the saved endings.